Opening photos in the pager leaves image files open. Each photo is opened twice, once to read its size and once to decode a scaled copy, and neither stream is ever closed. Browsing many photos therefore leaks file descriptors. Decoding a page should leave no image file open, and any read or close failure should be handled as a failed decode.

The sampled-decode method in PhotoPagerAdapter opens a FileInputStream on the path twice. The first time, inJustDecodeBounds is set so only the dimensions are read. The method then doubles inSampleSize while both halved sides still meet the target, and opens a second stream for the real decode. Both streams are handed straight to BitmapFactory.decodeStream and dropped. The descriptors stay open until the garbage collector finalizes the streams, which for a pager that keeps decoding pages can be a long time. Only FileNotFoundException is caught, and Crashlytics logs it before the method returns null.

I'll wrap each stream in try-with-resources. That is simpler than a finally block with null checks, and the second stream can close even though its block returns the bitmap. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. That covers the open failure as before and adds the close failure, so the method keeps logging and returning null. The import changes to match.

The test should show a page with the green centre and then check /proc/self/fd, expecting zero descriptors that point at the image files.